Opening the subset or audit-records windows from the left button panel can leave the UI in the wrong state: the "working" state is applied on a separate thread that may run after the frame-building thread has started. The busy state should always be set first, so it never lands late, overriding the result.

Right now each branch in LeftButtonPanel creates a SimpleThread and calls start(), then immediately starts CreateSubsetFrameThread or CreateAuditSubsetFrameThread. The comment says disabling both buttons blocks a second build. Two independent threads give no ordering guarantee, so the frame thread can get going, or even finish, before the busy state is applied. SubsetsPanel has the same pattern; there too SimpleThread is started with start(). Raising the thread priority, as SubsetsPanel already tries, does not guarantee order. Joining the thread would work but is roundabout. Calling simple.run() on the current thread makes the busy state happen synchronously before the frame thread starts. It is probably cheap, but I still need to check what SimpleThread.run does, so I don't block the event thread for long.

Tests should wait for buttons to be enabled again, not merely present. They should also check that the audit no-data page stays after the blank page.